Tapping "start a chat" on a user's screen fails silently whenever the channel cannot be opened. If the backend answers with an error, nothing happens, and the user gets no sign that anything went wrong. Opening a chat should still lead to the channel when one comes back. When there is no channel, the user should see a message, and a failed request should show the usual error toast for this screen.

Right now `ActionScreen.invoke` runs inside `H2.f_2.D(viewModel)`. It posts the uid as JSON to "/messenger/channels" on `viewModel.repository.client` and checks `isSuccess()`. Only then does it pull "id" out of the body with Gson and call `onChannel(ChannelItem(id))`. Every other outcome is dropped. A non-success status does nothing at all. What happens when the request itself throws, or when the body lacks an "id", depends on how `H2.f_2.D` handles errors, and that still needs a look. The request logic also sits inside this action rather than in the messages layer, where a flow now posts to the same endpoint and emits the channel or null.

I'll hand the work to `SendImageMessage` with the view model and uid. It gets three callbacks. A `ValueForwarder(kind)` casts the incoming id to String and passes it on to `onChannel`. A lambda shows a `Toast` with the string resource id it is given. `ToastAction(activity, kind)` covers a failed request. That drops the Gson and ktor imports here and keeps one path for opening channels, instead of a second copy of the post. The id cast to String is the fragile spot, so I'll check what `SendImageMessage` forwards. A test on the user screen should tap the chat icon and check three cases: a stored channel opens, a missing channel shows its message, and a failing backend shows the toast for `kind`.